When the sensor-average update replaces a device's rows, the old rows are deleted before the lock and outside the transaction. If an insert fails, the rollback restores nothing and the device's stored averages are lost. The replace should be all-or-nothing: the old rows stay unless every new row is written.

Right now the method in SensorAverageDataDao runs its delete, keyed on familyId, uid, dataType and deviceId, directly on sDB before it enters synchronized (DBHelper.LOCK) and before beginTransaction. Only the inserts share the transaction. If any insert throws, endTransaction rolls the inserts back, but the delete has already taken effect. The device then ends up with no rows for that family, user and data type. The delete also runs unlocked, so another writer holding the lock can interleave with it.

The fix is to move the delete inside the lock, right after beginTransaction. The transaction then covers the delete and every insert, so one commit or one rollback applies to all of them. A separate transaction just for the delete wouldn't help, because the delete and the inserts have to succeed or fail together. The early return for a null or empty list still comes before the delete, so an empty call keeps the existing rows. RstatusAverageDao.updSensorData has the same ordering and gets the same change. A test should force an insert to throw and then check that the previous rows are still there. It should also check that a successful call leaves only the new rows.